The vault items list screen can crash when work arrives after its view is gone, for example a layout callback, an action bar switch or a search height animation tick that runs after the view is torn down. These paths should quietly do nothing once the fragment has no view. The alphabet header label callback must also accept a missing item title instead of claiming the title is always present, since the presenter may have no title for a position.

Several private helpers in the fragment touch view properties directly: setupLayoutListeners, showDefaultActionBar and showDefaultTrashActionBar. Most accesses use safe calls, such as PWActionbar?.visibility, but nothing stops the helpers from running after the fragment's view is destroyed. Each callers probably reach them through posted or asynchronous work. onSearchHeightAnimated already bails out, but it does so by testing searchView for null, which is a per-widget check. I want one rule across all these helpers: if the fragment's view is null, return at the top. That covers every widget the method goes on to touch, including searchView.layoutParams, which is read without a safe call. It also keeps the action bar helpers from doing half their work, such as hiding one bar while failing to show the other. The existing comment above the animator handler still describes why the guard exists.

Separately, the SectionLabelProvider override for AlphabetHeaderDecoration declares getLabel as returning String. presenter.getItemTitle can probably yield null, so the override should return String? to match. I still need to check that AlphabetHeaderDecoration's interface accepts a nullable label and draws nothing for it. In the presenter, the vault observer's type becomes Observer<String?> in the same spirit. A test should destroy the fragment's view and then drive an animator update and the action bar switches, checking that nothing throws.